The comment-loading method on the find/discovery detail screens is misspelled as "raedGetfindsComments", which reads as a typo and makes the method hard to search for next to its sibling readGetFindsInfo. Correct the spelling everywhere it is declared or called, with no change in behaviour.

In FindFlowDetailActivityV2 the public method that loads comments from the Finds getfindsComments endpoint is named raedGetfindsComments. The older FindFlowDetailActivity has a private method with the same misspelling. Anyone grepping for "read" next to readGetFindsInfo misses both. I am renaming each to readGetfindsComments. I keep the lowercase "f" in "finds" because it probably mirrors the endpoint name, and changing it would widen the rename for no gain.

The V2 method is public, and FindFlowDetailPingLunAdapter calls it through mActivity when a child comment has more replies to load. That call site has to be renamed together with the declaration, or the build breaks. In the older activity, both the onCreate-time call and the "load more" click handler call it, so those change as well. I should search the project for any other caller, including reflection or string references. No logic changes, so a successful compile plus a quick check that comments and "load more" still load covers it.